The gating profile pager adapter no longer fits the shared profile pager base class it extends, or the tracking mapping it uses. The base now exposes its type list, profile type and journey value in a different form and expects a different fragment-creation override. The tracking conversion also lives in a different package. The gating screen needs to build again on top of these. Its behaviour must not change: the same banner and profile fragments appear at the same positions, and the pending action still reaches only the intended profile. This matters because gated profile viewing is a paid entry point.

Today the adapter overrides createFragment and reads its inputs through getTypeList(), getProfileType() and getPrinoVan(). For the ID-verification banner it converts the journey with toEventJourney from the old mapping import. The base class has probably moved to a getItem-style contract that exposes typeList, profileType and prinoVan as properties. The matching conversion now comes from app.tracking.mapping. So the adapter has to follow that API rather than keep its own shims. I could add local getters that wrap the new properties, but that would only hide the drift. Overriding getItem and reading the properties directly keeps the subclass in line with its parent.

The branching logic stays exactly as it is. The banner keys are literal strings that must match the entries in the type list. Separator rows are still matched through EmptyStateItem.instance.toString(). Every other entry becomes a ProfileDetailFragment2 that receives the type entry, the profile type, the journey value, isFromSimilarProfile, the one-shot action and isFromMatchesSwipe. The action hand-off needs care. The action is passed only when the entry equals profileIdActionRequired, and it is cleared after use, so a recreated fragment gets null. When profileIdActionRequired is null, nothing matches. Since this code now runs from a different override, I need to check whether the base calls getItem more often than it called createFragment, because that could consume the action early.

The sibling RVGatingProfileDetailFragment has to move in step. It needs the new injector accessor, the new span builder calls, and positional arguments for launchPayment, with referral tracking built from prinoVan. Other subclasses of the base adapter probably need the same update. A test should check that each banner key yields its fragment type and that separator entries resolve. It should also check that only the matching profile receives the action, and only on first creation.